Theme downloads in ThemeManager call the OkHttp request builder and response through unclear short names (h, b, a). These aren't OkHttp's public API, so the code won't build against the library and background themes can't be downloaded. The download should use the library's normal, readable calls.

Right now ThemeManager builds its request with Request.Builder().h(downUrl).b(). In the async callback it checks response.h() and reads the stream from response.a().byteStream(). None of these names are part of OkHttp's public API. The intent is still clear from context: set the URL, build the request, check for success, and read the body. So the fix is a rename, not a redesign. I use url, build, isSuccessful and body. The early return on failure stays, and so does the buffered copy into savePath/fileName. Other HTTP code such as EncryptionInterceptor gets the same rename to the public OkHttp methods, so every caller builds against one API.

One edge case: body() is nullable in some OkHttp versions. I leave that handling as it is rather than adding behaviour beyond the rename. A test should point downUrl at a local server and check that a successful response writes the file. It should also check that a non-2xx response writes nothing.